The local REST API test for terms only checks the raw flow by hand: it fetches the terms link from the PDF API, then downloads that link itself. It never runs the terms-PDF use case the app really relies on. If that use case stops working against the local server, nothing catches it. The test should fetch the terms PDF the way the app does and still confirm that the exercise-terms text is in it.

Right now termsAndPreviewsAnswerLinksToTheirFiles builds a TermsRequest for TermsType.TERMS_EXERCISES and calls pdfApi.fetchTerms. It then passes terms.pdfUrl to files.downloadFile and runs pdfText on the bytes to look for "Stop an exercise that causes pain". That proves the server answers a link and serves the file. But it copies by hand what the business layer does, so the real path through FetchTermsPdfFileUseCase goes untested against the local server.

I want to build FetchTermsPdfFileUseCase straight from the pdfApi and files instances the test already makes from retrofit. I'll call it with Params(TermsType.TERMS_EXERCISES) and unwrap the result with value(). I expect that to return the PDF bytes, which go directly into pdfText, but I still need to check value() and what it returns. Once the test no longer builds the request itself, the TermsRequest import can go and the use case import comes in. I'm not mocking the use case's dependencies. The point is that the real Retrofit interfaces talk to the local server, so the link-then-download handoff inside the use case gets exercised for real. The test name should say this too: the files are fetched from the links the server answers.

The preview half stays as it is. It still calls fetchPreview with SIMPLE and PRIME and checks the returned types. If value() throws on a failure result, the test fails loudly, which is what I want. The test pins down that the use case yields a PDF whose text contains the exercise-terms sentence.